Posting a dynamic with photos can leave the "正在上传" progress dialog spinning forever. This happens when the network check fails, when the upload-token response is empty, malformed or has no token, when a photo's storage name cannot be derived, or when a Qiniu upload itself fails. In each case the flow stops silently and the user gets no feedback. Two related problems exist too. Deleting a photo that appears twice in a row can leave one copy behind. After a failed post, retrying sends stale image keys from the previous attempt. Every failure should end the dialog and report an error, and a retry should start clean.

Right now, the upload-token handler's onSuccess simply returns when JSON.parseObject yields null, when upload_token is empty, or when ImageModel gives an empty name. A parse exception is not caught at all. The UpCompletionHandler builds a key from the name and appends it to keyUrl without checking responseInfo, so a failed Qiniu upload is treated as a success. None of these paths dismisses the progress dialog. In the branch where the network check fails, the code shows a toast but leaves any open dialog up.

I plan to send every early exit through the handler's own onFailure. It probably already dismisses the dialog and reports the error, so reusing it keeps the cleanup in one place rather than copying dismiss calls into each branch. I still need to confirm what that onFailure does. It will also receive a null throwable, and the completion callback will pass null headers and a null response string, so I have to check it tolerates those. Inside the completion callback I call textHttpResponseHandler.onFailure with responseInfo.statusCode when isOK() is false. For the network branch, a direct ProgressDialogShowUtil.dismisDialog() is enough.

When the final post request fails, keyUrl keeps the locations from that attempt. A retry would append to it again and send duplicate or stale keys, so I clear keyUrl in that onFailure. photoUpNum may need the same reset; I should check where it is reset before the next attempt. The deletion loop calls localUrl.remove(i) and then increments i, which skips the element that shifts into slot i. Decrementing i after each removal makes sure every matching entry is removed.

Tests should cover several cases. A malformed or tokenless token response, an empty image name and a non-OK upload should each dismiss the dialog without adding to keyUrl. A failed post followed by a retry should send exactly one key per photo, in localUrl order. Deleting a URL that appears in consecutive positions should remove every copy.